The station selection screen no longer builds against the code around it. The station list composable it hosts has had its parameters renamed. The tracking helper it calls for screen and action events is probably now declared in a way that rejects named arguments and expects a Long event id. The view lookup it relies on also seems to be treated as nullable. The fragment needs to compile again and behave exactly as before. Every tracking event must still fire with the same id and values, and the check, cancel, back and street-view behaviour must stay the same.

Right now the fragment renders `StationList` inside a compose view. It passes the line code, the checked station codes for that line (filtered out of the shared view model's map), a callback that removes and then adds stations in the shared model, and handlers for back, submit, cancel, street view and the two rental-rate interactions. Each of those handlers except back, plus the screen-view call at creation and the free-word search click, calls `treasure.sendTDEventNew` with named arguments: `treasureId`, `type`, `label`, `category`, `name`, `parentCategory`, `groupId`, `tdStartTime`, `tdEndTime`.

The screen fails to build for two reasons. First, the composable's parameter names have moved to `initialCheckedStationCodes`, `reflectCheckedStates`, `popBack`, `onClickSetting`, `onClickCancel`, `onClickStreetView`, `onShowChangeRentalRate` and `onChangeRentalRate`. `onShowChangeRentalRate` already appears on `ChangeRentalRateItem`, so the rename is real on the callee side. Second, the tracking call will probably no longer take named arguments, which is what happens when the target is declared in Java, and its id looks like a Long. Related screens are getting the same treatment: `findViewById` results are asserted non-null and `event.getContentIfNotHandled()` is called as a method. So I'm treating this as aligning call sites with how those declarations are now seen from Kotlin, not as a behaviour change.

For the tracking calls I'll switch to positional arguments in the same order the named ones were written, with the ids as `85L`, `91L`, `89L`, `273L`, `232L`, `233L` and `84L`. Wrapping the call in a Kotlin extension that restores names would also work, but it adds a layer for a purely mechanical fix, and other call sites probably face the same problem. The real risk with positional calls is a silent reorder, since most of the arguments are strings. I still need to check the helper's declared parameter order against the old names before trusting this. I'll also keep each call's trailing values exactly as they are. Screen and submit/cancel/search events pass `null` for group id and the two times, while street view and the rental-rate events pass empty strings. That difference may matter downstream, so I won't normalise it.

For the view lookup on `R.id.viewSearchLocation` I'll add `!!`, the same as the other files do. A missing view already failed when the click listener was set, and it still fails at that point, so nothing changes at runtime. The `areaRailway!!` assertions stay. So does the comment saying the arguments must carry an AreaRailway under KEY_RAILWAY, and the null check on `areaCallback` before each callback.

The checked-state callback keeps its order: remove everything in the first list, then add everything in the second. A station in both lists still ends up checked. I'll update the comment on the submit path so it names `reflectCheckedStates` instead of the old name. Submit still passes three nulls to `onAreaSelectedComplete`, because the selection lives in the shared model. The street-view handler keeps sending its event before it builds the intent, and the rental-rate handler still resolves the layout name through `RecommendedRentalRateType.getRentalRateTypeById(it)`.

A test should capture the tracking calls and pin each event's full argument tuple in order. That means id 85 with the line name on screen open, and 91, 89, 84, 273, 232 and 233 on their actions, including the null versus empty-string trailing values. Another case should run the checked-state callback with one station in both lists and confirm it stays in the shared model. A third should check that the initial codes passed to the composable include only stations whose line code matches the current railway.